The activity and the related fragment and dialog code are full of noise that newer tooling flags. Every `findViewById` result is cast explicitly to its view type, although the call's return type can now be inferred from the variable it is assigned to. The string passed to the "please wait" toasts gets a redundant `.toString()`. These produce lint and IDE warnings and make the code harder to read. The wanted outcome is a cleanup across these classes with exactly the same runtime behaviour.

In the activity's setup, the banner container, the toolbar, the toolbar title and the wallpaper `RecyclerView` are each fetched with `findViewById` and then cast, for example `(RelativeLayout)`, `(Toolbar)`, `(TextView)` and `(RecyclerView)`. With a compile SDK and support library that declare `findViewById` as generic and returning `T extends View`, the target type is inferred from the assignment. That makes each cast redundant. Similarly, `getResources().getString(R.string.wait_plz)` already returns a `String`, so calling `.toString()` on it does nothing. This is probably why the IDE warns.

I drop the casts and the extra `.toString()` rather than, say, bringing in view binding. View binding would touch the layouts and build configuration, and it is far more than this cleanup needs. Inference makes each call site shorter and changes nothing about which views are found.

Behaviour stays the same, with one nuance. With inference, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, and the code throws when that null is used, as the existing comment about `R.id.toolbar` notes. The same edits belong in `ImageSliderFragment`, where the view pager and the three action buttons are looked up and three toasts use the same string, and in `SpotsProgressDialog` for its progress layout and title text. That dialog extends `AlertDialog`, whose `findViewById` also needs to be generic for this to compile, so I should confirm the compile SDK level. No new test is needed. Building cleanly and checking that the screens still inflate is enough.